LifecycleTracker refers to Kotlin runtime types and helpers through short, unclear names: dh.a_2 for the clock field's type, and uj.l_2.Q for the blank-name check. Readers cannot tell what these are. They should be the standard Kotlin runtime names, so the code can be read and checked without guessing, and without any change in behaviour.

LifecycleTracker holds its clock as a dh.a_2<Long>. When it is built, it replaces a null or blank name with "lc", using uj.l_2.Q for the blank test. From how these names are used, and from how the same names are used around the codebase, dh.a_2 is probably Kotlin's Function0 and uj.l_2.Q is probably StringsKt.isBlank. Nobody can confirm that from the names themselves. I want to point these references at the real kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.isBlank, the same mapping the sibling classes are getting.

Writing fully qualified names means I add no imports. The behaviour must stay exactly the same. A null name still short-circuits before isBlank is called. An empty name or a whitespace-only name still becomes "lc". Any code that assigns or calls clock needs to pass a Function0<Long>, so I still need to check those call sites. A test should pin down the name rule: null, "", and "  " all give "lc", and a normal name is kept unchanged.